The NT calculator contract labels the second string argument of queryNtInfo as "bmi". The value is really the crown-rump length (头臀长) that the NT note endpoint expects. The misleading name invites callers to pass the wrong measurement, so the contract and its implementation should name it for what it is.

In CalculatorNTContract.Model, queryNtInfo takes an observer plus ntValue and a second string named bmi. The interface doc comment also calls it bmi. The Kotlin implementation, CalculatorNTModelImpl, already has a comment saying the second parameter is the crown-rump length, passed per the tools/nt/{crl}/{nt} path. It forwards that value as the first argument to api.getNtValue, ahead of ntValue. So the behaviour is correct and the name is wrong: anyone reading the contract would think they should supply a BMI.

I rename the parameter to crl in the interface signature and update the doc comment to match. The implementation's override gets the same rename, and it keeps passing crl first to getNtValue, so the request path does not change. Parameter names on an interface method don't bind callers, so call sites probably compile unchanged. They still need a look to confirm each one actually passes a crown-rump length in the second position and not a BMI. A test should check that queryNtInfo with a given ntValue and crl builds the path with crl before nt.